Loading a profile through the profile file chooser only works when the file sits in the working directory. A profile picked from any other folder is looked up by bare name and so cannot be found or loads the wrong file. Loading should use the file actually chosen.

In the profile load action, the handler passes only `getSelectedFile().getName()` to `config.readConfigFile`. That drops the directory, so the name resolves against the working directory. The obvious fix is to pass `getPath()` instead. But the choosers start from `path`, which `createPie` resets to `new File(".")`. With that relative base, selected files come back as "./name". `writeFiles` would cut off that leading "./", so handing such paths on is risky.

Rather than teach each consumer to strip prefixes, I set `path` to `new File(System.getProperty("user.dir"))`. This keeps the choosers reopening in the working directory on every rebuild, while selections come back as absolute paths with no "./". Other places that take chosen files and feed them to `writeFiles` probably need a look for the same bare-name problem. A test should load a profile from a subdirectory and confirm that its values reach the config. It should also confirm that a file chosen in the working directory still loads.